The shared value that every packed field goes through (the wallet and item slots and animal count in CharacterData, theme and stage data, effect values, user data) is called `Applet.testValue`. That name reads like a leftover debug or test constant, when it is actually the key that every packed read and write depends on. Someone cleaning up could remove or change it and break every stored value. I want it renamed to say what it is, across all its users and in the doc comments that mention it. Behaviour and already-saved data should stay exactly as they are.

Today every accessor passes `Applet.testValue` into ClbUtil's pack and unpack helpers. In CharacterData that covers `Initialize`, `Get`, `Set`, `GetAnimalCnt` and `AddAnimalCnt`. The same pattern runs through ThemaProc, ThemaManager, MoveApplyEffect and UserData. The class comments in CharacterData and MoveApplyEffect also cite `Applet.testValue` by name and tell readers that values are kept packed with it. Nothing in those comments or the name hints that it is load-bearing. The MoveApplyEffect comment on `Copy` even points out that two objects share packed data only because they use the same field. "test" is the wrong signal for that.

I'll rename the field in Applet to `cipherKey` and update every call site and comment to match. I considered adding a second, clearly named alias and leaving `testValue` in place. That would keep two names for one thing, and nobody would be sure which one is authoritative, so a straight rename is better. I also won't add an accessor method around it. Every caller already reads the static field directly, and wrapping it adds churn without clarifying anything. The field's initial value has to stay the same, because RMS records written by earlier runs were packed against it. Changing the value would quietly corrupt loaded wallets and stage progress.

More files reference the field than the ones I've listed, so I still need to search the whole project for any remaining `testValue` use, including comments. The compiler will catch code references but not stale prose. A test should check that a value set through CharacterData's `Set` path, such as coins, or through `AddAnimalCnt`, reads back unchanged. It should also check that a save record produced before the rename still loads to the same numbers afterwards.